The email QR screen relies on helper classes with unclear short names (`l_2`, `k_2`, `g2.b_2`, `v.a_2`, `c4.a_2`, `v0.a_2`, `e`) and on several empty string literals where real values belong. The preferences file, title colour, ad-extras key and contact column are all blank, so the screen can crash or misbehave. A contacts permission granted at the prompt never leads to the email picker. The screen should work like the location, calendar and history screens: standard AndroidX activity, dialog and permission APIs, the ZXing barcode format, and real values throughout.

Today `EmailActivity` extends `l_2` and sets up its toolbar through `a(toolbar)`, `l().c(true)` and `l().a("Email")`. It builds its picker dialog with `k_2.a_2`, calling `a(...)` and `b()`. It checks permissions with `g2.b_2.a`, requests them with `v.a_2.a`, and builds strings with `v0.a_2.a(...)`. What these names do is unclear from the call sites. The sibling screens (LocationActivity, CalendarActivity, HistoryActivity) are moving to `AppCompatActivity`, `AlertDialog.Builder`, `ActivityCompat`, `permission.PermissionHelper` and `com.google.zxing.BarcodeFormat`. I want this screen on the same footing, so I'll map each call to the standard API: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("Email")`, `setAdapter`, `show()` and `new StringBuilder(...)`.

Several blank literals are real bugs, not just style. `Color.parseColor("")` throws, so the toolbar colour becomes `"#000000"`, matching the other screens. `getSharedPreferences("", 0)` reads an unnamed file, so `ads_const` is never the value the rest of the app writes. HistoryActivity and CalendarActivity read `ads_const` from `"pref_ads"`, so I use that name here too. `buildAdExtras` puts an empty key, but the non-personalised ad flag needs the key `"npa"` with `"1"`. In `loadContactEmails`, `cur.getColumnIndex("")` gives no usable column, so `getString` on it fails. The contact id should come from `ContactsContract.Contacts._ID`, and it is probably what the email query's selection uses; I'll check that query argument while I'm there.

The permission flow has a mismatch. The click handler requests READ_CONTACTS with code 124, but `onRequestPermissionsResult` only handles `case 126`. A grant at the prompt therefore never opens the picker. Code 124 belongs to the settings round trip: the denied branch calls `startActivityForResult(dialogIntent, 124)`, and `onActivityResult` re-checks under 124. So I change the request to 126 and leave 124 for the settings return, rather than adding a second case to the permission handler. LocationActivity already routes its request through 126, so this keeps the screens consistent. The settings URI still reads `"package:"` plus `getPackageName()`. Only the builder changes.

`onBackPressed` calls `e.a()`, which is unclear. HistoryActivity, LocationActivity and CalendarActivity each get `super.onBackPressed()` instead, and I do the same here so back navigation goes through the activity's normal path. For the encode intent, `c4.a_2.QR_CODE.toString()` becomes `BarcodeFormat.QR_CODE.toString()`. Whatever reads `ENCODE_FORMAT` probably parses it as a ZXing `BarcodeFormat` name, and I should confirm that in the encoder.

Other things need to line up. `PermissionHelper.hasPermissions` has to exist with a `(Context, String[])` shape that returns a boolean, and the ZXing core dependency has to be on the classpath. The layout and string resource references stay as they are. The ad-loading block and the `check_const` logic are otherwise untouched apart from the preferences name.

A test should launch the activity and check that the toolbar title is "Email", with no exception from the colour parse. It should check that tapping the contacts button without permission requests READ_CONTACTS with code 126. Delivering a grant for 126 should show the picker dialog when contacts have emails, and the "No Email in your Contact" toast when none do. Encoding a valid address should start the encode activity with `ENCODE_TYPE` "EMAIL_TYPE", `typename` "email" and `ENCODE_FORMAT` "QR_CODE". `buildAdExtras` should return a bundle with `"npa"` mapped to `"1"`.